In the list cell classes, parameter and local variable names are misleading. Parameters and locals carry the "m" prefix the project reserves for fields, which makes it look as if fields are being shadowed. Some names are generic placeholders (arg0, i, id, idImage), and one parameter is named separatorColors even though it holds the border colour. Rename these so each name says what the value is and follows the naming convention. Behaviour must not change.

In TwitterListNewClassicCell.initUI, the parameters mBorderColor, mSeparatorType and mSeparatorColor are passed straight to super.initUI. The local mRelativeLayout holds the rl_rightpart view. Those m prefixes suggest fields, which they are not. I'll rename them borderColor, separatorType and separatorColor, and call the local rightPart after the view it holds. The setMinimumHeight argument also has a redundant (int) cast. It is the sum of getDimensionPixelOffset results, which are already ints, so I'll drop the cast. The numeric resource id 2131427442 is unclear, but I'll leave it untouched, since replacing it with a named R constant means confirming which dimension it is.

The same cleanup applies in the other cells. In the Facebook cells, separatorColors is actually the border colour, which the two CommonSpacedCell subclasses hand to super.initUI, so it becomes borderColor. Listener callbacks get the framework's own parameter names: position, positionOffset, positionOffsetPixels, state, and v. In GoneFishingCell, id and idImage become sectionId and imageUrl. The text-container locals in the SoundCloud and Submit cells lose their m prefix. These are all local or parameter renames, so callers don't change. I need to make sure no renamed name collides with an existing field in its class and that every use in the method body is updated. There is nothing new to test. The existing build and any rendering checks should pass unchanged.